When the phone pauses the MIDlet (a call, for example) and then resumes it, startApp runs again from scratch. It jumps back to the chat screen and starts everything a second time. A resume should leave the user on the screen they were on, and the server link should keep working.

Right now startApp unconditionally takes the Display, sets the current screen to game.chatScreen, calls game.bindSender, and goes on to start the rest. A resume after pauseApp goes through the same path. It throws away whatever screen was up, such as the game info screen, and it probably starts the threads a second time. The simplest signal that startup has already happened is that board is non-null. So I return early in startApp when board exists and document that a resume keeps the current screen. I prefer this to a separate started flag because board is only set once startup has actually run. I'll check that board is only assigned during that first start.

The test goes in NavigationTest. It opens settings so a GameInfoScreen is current, then pauses and resumes through MIDletBridge's MIDletAccess. It asserts that the same screen is still current. It then sends a chat line and waits for it to come back in the club chat, which proves the link survived.